BibleApp no longer compiles after the singleton access changed in the reminder and floating-notification code. BibleReminderStrategy and FloatNotifier now expose their shared instances differently, so the app's startup and lifecycle callbacks need updating to build again. Reminder scheduling and float dismissal must keep working as before.

BibleApp touches two singletons. During one-time main-process initialization it calls BibleReminderStrategy.instance.scheduleAlarmWorker(this). It calls FloatNotifier.getInstance().dismissFloat() in two places: the lifecycle callback that uses the top activity as its context, and onFirstActivityCreated. Both classes have probably been moved to Kotlin-style singleton accessors. BibleReminderStrategy now provides its instance as lazyInstance, and FloatNotifier provides it as a property named instance instead of a getInstance() method. So these call sites no longer resolve.

The fix is a rename at each call site. The context arguments, the initialized guard, and the order of cancelAllNotifications before dismissFloat all stay the same. Before relying on it, I still need to confirm that lazyInstance creates the instance lazily, like the old accessor, and does not start anything extra when the app starts. There is nothing here worth a unit test. A check that the app builds, and a manual check that the reminder worker is scheduled and the float is dismissed on foreground, should be enough.